Switching directly between the IPC AP binding flow and the base-station sub-device flow leaves the previous flow's worker running, because both flows use the same work mode. Starting either flow should first stop whatever different worker is active, so the two never overlap.

Today beginIpcApWork and beginBaseStationSubWork both call exitAllWork only when workMode is not 6. Both flows set workMode to 6, so going from one to the other skips the exit. The comment even says so. As a result the old worker in workState keeps running while the new flow starts. A separate mode number would also fix this, but other code probably keys off mode 6, so I'd rather not renumber. Instead I keep the mode check and also look at what workState currently holds. The AP flow exits unless workState is an ApBindWorker. The sub-device flow exits unless it is a DeviceSearchWorker. I still need to confirm those are the types each method assigns further down.

A null workState fails instanceof, so exitAllWork runs. That should be harmless, but it is worth checking. Calling the same flow twice in a row still reuses the live worker. I'll update the comment to match. A test should cover three cases: AP then sub-device exits, sub-device then AP exits, and repeating the same flow does not exit.